Deleting an md object should remove all of its stored translations, but today any string covered by a .transignore rule is left behind in translation storage. The collection used for deletion has to include ignored strings as well, so that deletion leaves no orphaned translations.

In FeatureValueCollectingService, the emit helper drops any value that is null or empty, or that isIgnored(file, key) reports as covered by a .transignore rule. That filter is correct for translation export. DeleteRefactoringContributor, however, uses the same service to decide which translations disappear with an object. So when a rule covers, for example, Customers.mdo, its Synonym translation survives the delete. I won't teach the delete path to skip the service, and I won't add a second collector. Instead, ICollectingParameters gets an isCollectIgnored option, and CollectingParameters' builder gets a matching switch that is off by default. With that, every other caller keeps its filtering, and emit skips only the ignore check when the option is set. Null and empty values are still dropped either way.

The delete contributor switches the option on alongside continueAfterFirstError, and its Javadoc and the class comment need updating. The test writes a .transignore covering Customers.mdo with *, deletes Customers, and asserts that its stored translation is gone.